ThumbnailUpdater holds its image in a field and constructor parameter named just "b", which tells a reader nothing. The name should say what it holds, in step with the similar cleanup of terse names in nearby classes, so the runnable reads clearly.

ThumbnailUpdater is a Runnable that keeps a FileVideoItemView and a Bitmap. When it runs, it sets the bitmap on item.thumbnail if the bitmap is non-null, and otherwise calls item.loadDefaultThumbnail(). The logic is fine. The problem is that both the private final field and the constructor parameter are called "b", so anyone reading run() has to scroll up to learn what it checks. I'm renaming both to "bitmap" and assigning with this.bitmap = bitmap. That matches ThumbnailSetter, which gets the same rename, and the this-qualified style used in DeleteClickListener and SecretSignInHideTask.

The field is private, so nothing outside the class can refer to it by name. The constructor's parameter name doesn't matter to callers either, so no call sites need changes. The null check and the fallback to the default thumbnail stay exactly as they are. This is a pure rename, so the existing behavior is what a test should pin down: a non-null bitmap ends up on the thumbnail view, and a null one triggers loadDefaultThumbnail.